The order-closed socket message handler relies on a receipt conversion imported from an unclear `mappers` package that does not fit the project's structure. The closed-order bus event should carry a receipt converted with the app's own domain receipt mapping, so that the handler builds and drivers see correct receipts.

Today `WSOrderClosed.handle()` calls `super.handle()`, returns early if `error` is set, and otherwise posts `BusOrderClosed` with `params.orderId`, `params.status` and `params.receipt?.toDomain()`. That `toDomain` extension comes from a bare `mappers` import whose origin is unclear, and it probably does not resolve against the project's real domain layer. The same kind of cleanup is needed elsewhere. `TrackApi`, for example, has to move from short, unclear annotation and type names to the actual Retrofit `@Multipart`, `@POST`, `@Part`, `Call` and OkHttp `MultipartBody.Part`.

I will route the conversion through `ReceiptMapper.toReceiptModel` from `app.domain.store`, wrapped in `?.let`. I prefer this to writing a fresh extension because it probably keeps one shared mapping point for receipts instead of adding a parallel one. The null-safe `let` keeps the current behaviour: a missing receipt still posts `null`, and the error path is left as it is. A test should check three cases. A message that has a receipt posts the mapped model. A message with no receipt posts `null`. A message with an error posts nothing.